Response handlers in PayPasswordActivity and several other activities all name their result loginResponse, even when the call sends a verification code or saves a password. That misleads anyone reading these callbacks. Each local should be named for the request it answers, with behaviour left unchanged.

In PayPasswordActivity, two callbacks store response.body() in a loginEntity local called loginResponse. One is the verification-code send, which toasts the message. The other is the pay-password save, which toasts the message and calls finish() only when the text equals "修改成功". Neither callback is a login, so the name suggests the wrong endpoint. The type loginEntity is probably a shared response shape. Renaming the type would touch far more code, so I keep it and rename only the locals: codeResponse for the code send and saveResponse for the save.

The same naming appears in other activities, such as the registration, password, and settings screens, so I apply the same scheme there: twCodeResponse, codeResponse, saveResponse, registerResponse, resetResponse, and uploadResponse. This is purely a rename. The null-body catch paths, the exact-text success check, and the toasts stay as they are. There is no behaviour to test beyond the build still compiling.